The trusted Wi-Fi preference, and several sibling preference classes on the privacy settings screen, override and call Preference methods through short, unclear names such as I(), F(), m_(), y(), f(), g(), C(), a() and b(). Nobody can tell at a glance which lifecycle hook, refresh call or accessor each one is. That makes the code hard to review and maintain, and it is easy to break the attach/detach pairing or the title and summary logic. These classes should use the standard androidx Preference API names, so their behaviour is readable and hooks into the settings framework as intended.

Right now TrustedWifiPreference extends Preference but everything it touches has an opaque name. The constructor calls a(false) and e(intent). It overrides I() and F() to register and unregister a NETWORK_STATE_CHANGED receiver through g(). It refreshes itself with m_(), builds its label in y() and its text in f(), and checks C() before colouring text. The behaviour is reasonable: enabled state follows isRestricted(), the title appends the trusted-network count, and the summary branches on onWifi, the location flags and currentTrusted. But a reader has to guess that I() means attached and m_() means a change notification. I also can't easily confirm these overrides line up with the hooks the androidx preference machinery actually calls.

The fix is to spell each one out with its androidx Preference meaning. a(false) becomes setPersistent(false), and e() becomes setIntent() for LocationPermissionActivity. I() and F() become onAttached() and onDetached(), and g() becomes getContext(). m_() becomes notifyChanged(), y() becomes getTitle(), f() becomes getSummary(), C() becomes isEnabled(), and b() becomes setEnabled(). The notifyChanged override must keep its order: updateEnabledState() first, then super.notifyChanged(), so every refresh recomputes the enabled flag before the view rebinds. I'll also update the doc comments that describe the refresh and the null-set fallback of getTitle so they use the new names. The one in onAttached still mentions I() and F(), and it needs a look too.

I'm doing a straight rename and not restructuring. For example, I could move receiver registration somewhere else, or have the constructor, rather than each notifyChanged call, drive the enabled state. That would mix a behavioural change into what should be a readability change. Each branch of getSummary keeps the same string resources, span positions and conditions. Only the accessor names change.

The edge cases I care about are all in behaviour that has to survive. Registration in onAttached and unregistration in onDetached must stay balanced and use the same context, or unregisterReceiver will throw. Both still fail fast with the "You must call initialize() first" exception when AppContext.appCore is null. getTitle still falls back to super.getTitle() when trustedNetworks is null. In getSummary the colour spans are applied only when isEnabled() is true, so a restricted state must still show uncoloured text. refreshLocationState still sets vpnEnabled from hasFineLocation and appEnabled from isLocationEnabled before notifying.

This can't be done in isolation. VpnByPassAppsPreference gets the same treatment. Its setEnabled override, which turns a disable request into enable while restricted with bypassed apps, must now override setEnabled so updateEnabledState-style calls reach it. LogoutPreference needs getSummary, getKey and getDialogLayoutResource. PrivacySettingsFragment's VpnSettingsFragment moves onto PreferenceFragmentCompat with onCreatePreferences. It sets the shared-preferences name on the PreferenceManager before setPreferencesFromResource inflates the screen, then uses findPreference and getPreferenceScreen().removePreference. Other preference classes probably need the same pass, and any remaining callers of the old names have to go, or the build will tell me.

A test should pin down the observable contract. With three trusted networks the title reads "label (3)", and with a null set it falls back to the default. The enabled state tracks isRestricted() after every notifyChanged(). Attaching and detaching registers and unregisters the receiver exactly once each. The summary picks the expected string for each combination of onWifi, location flags, currentTrusted and membership, and colours the status only when enabled. For VpnByPassAppsPreference, setEnabled(false) while restricted with a positive count should leave it enabled.